The binding classes identify the view model variable by the hard-coded number 6 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example when another variable is added, these bindings will silently stop accepting or announcing their view model. They should follow whatever id the project defines for viewModel.

Today FragmentEventDiscountBinding checks for variable id 6 in its setVariable switch before casting to DiscountViewModel. Its setViewModel sets the dirty flag and then calls notifyPropertyChanged(6). The number only means "viewModel" because of how the ids happen to be numbered right now. If that numbering shifts, setVariable falls to its default branch and the caller gets false. Listeners would also hear about the wrong property. Nothing would fail at compile time, so the breakage would be easy to miss.

I'll refer to BR.viewModel and import com.wellaza.tw.BR. This also gives the id a readable name. Because the BR field is probably a compile-time constant, it can still serve as a switch case label. The same literal 6 appears in the other bindings: main, topup, home, loading, wallet, card group, payment pass, image and qrcode. They all need the same swap, whether they use a switch or an if comparison, and the remaining files still need a look. Comments that mention "id 6" will go stale. A test should set a DiscountViewModel through setVariable(BR.viewModel, …) and check that it is stored. It should also check that a property listener receives BR.viewModel.